The demo classes call a shared helper whose class and method names are single letters: e.d(n) supplies the integers for the "Useless calculation" lines, e.p(...) builds a list of words, and e.z(list, ...) adds more words to a list. The names give a reader no clue what they do, so understanding each method means opening the helper. Doc comments that mention "e.z" or "e.d(189)" say just as little. Every caller and comment should use descriptive names, and the demos must behave exactly as they do now.

This class and several others import the helper class e from androidx.fragment.app and use three of its methods. e.d takes one int argument, such as 54, 161 or 189, and returns an int that feeds the expressions of the form a * b - a / b. e.p takes five strings and returns an ArrayList. e.z takes a list plus four strings and adds them to it before the list is shuffled. Nothing in the names says any of this. A reader has to infer it from the surrounding comments or open the helper.

I am renaming in place rather than adding a second, better-named class that forwards to e. A forwarding layer would leave two names for the same calls, and new code could go on using the letters. I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. The package stays androidx.fragment.app, so each import only changes its final segment. The names should describe what the methods do, to match the descriptive helpers the callers already use from ListUtils and LogHelper, such as pickRandom and extendAndRandom. The argument lists stay the same, including the odd spacing in calls like randomInt( 54). This is a pure rename with no cleanup mixed in.

The comments need the same care as the code. Several doc comments and inline notes name the old methods. One says the list is "grown by e.z", another says the elements are added "then e.z", and one warns that a zero from e.d(189) makes first / second throw. If those keep the letters while the code uses the new names, they will point at something that no longer exists. I will update them to SharedHelpers.addAll and SharedHelpers.randomInt and leave their meaning alone.

Behaviour must not change. The comments state that the integer division throws ArithmeticException when the divisor is 0 and that the product can wrap on overflow. The rename touches neither, and I am not going to change that arithmetic here. The order of steps also stays the same: each addAll call still runs before ListUtils.shuffle and the random pick, so the added words still take part in the draw, as the comments describe.

The rename reaches beyond this file. DemoTasks, DummyTasks3 and RandomListDemo3 import the same class and call d, p and z, and probably more files do as well. All of them have to move together, or the build breaks on an unresolved class. After editing, I will search the whole project for the old import and for any remaining calls or comment mentions of e.d, e.p and e.z. That includes comments in DemoTasks that describe e.z receiving the list from printAndListOf.

For verification, the main check is that the project compiles with no references to the old names left. If the helper has tests, or I add them, they should pin down the contract the callers rely on. randomInt should return an int for a given bound. I have not confirmed its exact range, but the comments suggest it can return 0. newArrayList should return a mutable list with the given strings in order, and addAll should append its arguments to the list it receives. Those properties should hold the same before and after the rename.